The meeting test class keeps its own private helper that turns "days from today" into a yyyy-MM-dd date string. The report tests already have a helper that does the same job, so two copies now decide how test dates look. If one of them changes format or day arithmetic, meeting and report tests could quietly disagree about which date a meeting falls on. I want the meeting tests to get their date strings from the existing shared helper and keep no copy of their own, with every current assertion still passing as before.

Right now the meeting test class has a private static `day(int daysAhead)`. It formats `cal(daysAhead).getTime()` with a `SimpleDateFormat("yyyy-MM-dd")`, and `cal` takes `Calendar.getInstance()` and adds the offset in whole days. Nearly every test uses it. It seeds meetings through `meeting(...)`, reads them back with `MeetingDAO.getMeetingList(app, day(n))`, builds the expected alarm string `day(1) + " " + time`, checks a sale's meeting date, and binds the date in the bulk recursive insert of 300 rows. So this one helper decides which date the seeded rows carry and what the assertions expect.

The problem is duplication. `ReportJobsTest.day` already exists and, as I understand it, does the same thing. Keeping both lets them drift apart. The risk is not only a format change. The meeting tests compare strings directly against stored `meetingdate` values and alarm keys, so every caller has to build a given date in exactly the same way. One source of truth removes that risk.

I'll delete the local `day` and point every call site at `ReportJobsTest.day`. The cleaner-looking choice would be a new shared test utility class, but that means another file for a single short method, and the report tests would then need editing too. A static import of `ReportJobsTest.day` would keep the call sites short. I'd still rather qualify each call, so anyone reading a meeting test sees where the date comes from and doesn't go looking for a local method that no longer exists. The local `cal` helper stays. It may still be used elsewhere in the class, and I'm not touching it here.

The things to confirm are all about equivalence. `ReportJobsTest.day` has to be reachable from this class, so it must be static and at least package-private, which probably means the two classes share a package. It must use the same pattern, zero-padded year-month-day, because the meeting rows, the alarm strings and the sale's `getMeetingdate()` are all compared as plain text. It must also treat the argument as calendar days ahead of today, matching the current `Calendar.DATE` addition. That matters because the follow-up test uses `day(pos)` with pos up to 4 to find the meeting that a status change creates. If the other helper counted differently, or leaned on a fixed clock, those lookups would come back empty. Around midnight both helpers read the system clock each time they are called, the same as now, so nothing changes there.

Beyond the call sites, I need to check whether `SimpleDateFormat` is still used anywhere else in this class once the helper is gone. If it isn't, the import should go so the file compiles cleanly without an unused-import warning. Nothing outside the test tree depends on this private method.

No new test is needed. The existing tests are the check: the day-view paging, the form save with its alarm check, long-press delete, the edit-and-reschedule flow, sales-done, the status follow-ups and the 300-row trimming should all pass unchanged. If any of them starts failing, that tells me the two helpers were not actually equivalent, and that is exactly the mismatch this consolidation is meant to rule out.